Choosing a language in the settings list saves it and marks it selected, and the screen is then only composed again. The change is wanted to reach the whole app reliably through an activity restart. That restart must not break the app tests. After a language change, the tests should keep driving the live screen and should check that the chosen language shows on the main screen and in settings.

Today, when a language row is tapped, LanguageListItem stores the code under "LANGUAGE" and sets languageState, and the UI is only composed again. I want the item to call recreate() on the activity, so that MainScreenKt.AppContent applies the saved language from a fresh start. The catch is in the test base. AppTestBase builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the resulting activity and a Screen wrapped around it, and drops the controller. After a recreate, the tests would still be holding the old, destroyed activity. I will keep the ActivityController in a protected field and add a small helper. The helper re-reads controller.get(), rebuilds Screen and settles it, and tests call it after anything that recreates the activity. This is better than building a new activity by hand, which would skip the real recreate path.

SettingsTest has to change with it. After tapping "Русский" and checking the preference, it follows the new activity. The recreated activity probably lands on the main screen rather than settings, so the test first checks that "Главная" is there. It then taps "Filled.Settings" and makes its assertions: "Настройки" and "Тёмная тема" are present, the Azerbaijani heading is gone, and the radio states are right.